When a gift card order opens the exchange checkout screen, the quantity display shows only the count. It should also show the goods' unit on the line below, for example "×2" then "桶". Without the unit, users can't tell what they are exchanging.

The test already follows the gift card flow up to the intent that starts ExchangeBuyNowActivity. It checks that the intent carries a GoodsBean whose act_id matches the order id and that goods_number is "2". The checkout screen then renders its tvNumber from that data, but it shows only the count. So the unit of the goods never reaches the user. The fix probably belongs in ExchangeBuyNowActivity. It needs to know the unit, either from the GoodsBean or from a server response. Its number text should become "×" plus the count, a newline, then the unit. I still need to check where the unit field lives and whether the GoodsBean passed from the gift card path carries it. If it doesn't, that path has to fill it in.

The text may be filled after a network call, so the test should build the activity from the real intent. It should wait with ServerRule.idleUntil until tvNumber is non-empty, then assert the exact string "×2\n桶". That pins both the count and the unit placement.